The splash-screen tests wait for the splash's timer thread in two different ways. One test polls `isFinishing()` in a sleep loop for up to ten seconds, and the other joins the timer thread. The polling test can go on to check for the next started activity before the timer thread has actually finished its work. Both tests should wait the same way: until the timer thread has ended.

Today the first splash test loops with `Thread.sleep(100)` until `splash.isFinishing()` is true or ten seconds pass. The comment there says the timer thread starts MainActivity and then finishes the splash, but the test only watches the finishing flag. Any later step the thread takes can still be in progress when the assertions run, and a plain sleep loop is a slow, indirect way to wait. `backDuringSplashOpensNothing` already does this more directly. It walks `Thread.getAllStackTraces()`, picks the threads whose class has the splash activity's class as its enclosing class (the anonymous Thread subclass), and joins each one with a 10000 ms cap.

I'll move that join loop into a private static helper and call it from both tests. That gives one definition of "the timer is done" instead of two. The assertions after the wait stay the same, and `assertTrue(splash.isFinishing())` still catches the case where the thread never ran or never finished. One edge case: if the thread has already ended before the wait, nothing matches and the helper returns at once. That is fine, because the work is already done. Matching on the enclosing class depends on the timer being an anonymous or inner class of the splash activity, and that probably still holds for every app these tests cover. No other code needs to change.